The hand-written Hilt component graph carries several redundant aliases for the current instance. AppComponent keeps a field that just points back to itself, and the activity-retained, view-model and activity components each hold a `self` field equal to `this`. In `createEncryptedPreferences`, the context provider is also read twice into two locals holding the same value. Anyone reading the graph has to stop and check whether these aliases mean anything. I want them cleaned up so each component passes itself directly and the master key is built from the single context local, with no change in behaviour.

Today AppComponent declares a private `appComponent` field initialised to `this` and hands it to ActivityRetainedComponentBuilder. The nested ActivityRetainedComponent, ViewModelComponent and ActivityComponent each declare a private `self` typed as their own class and set to `this`. The retained and activity components pass `self` on to ActivityComponentBuilder and FragmentComponentBuilder. From the lines I'm touching, ViewModelComponent's `self` is never read. In `createEncryptedPreferences`, `ctx` and `application` are both assigned from `contextProvider.get()`, and only `application` feeds `MasterKey.Builder`. None of this is wrong, but every alias is noise.

The fix is to drop each alias and use `this` or `ctx` where it was read. I'm keeping the nested classes' own `appComponent` constructor parameter. It really is the outer instance, and `this` inside a nested class would point to the wrong object, so it can't be folded the same way. At the top level, removing the field leaves `appComponent` free as a name inside AppComponent, so `this` in `activityRetainedComponentBuilder` clearly means the AppComponent. Inside the nested classes, `this` is the nested component, which is exactly what `self` held. The builders receive the same references as before.

I need to watch for anything that still reads the removed names. I'll search the file for remaining uses of `self` in the three components and of the top-level `appComponent`. The name is ambiguous here: nested classes have their own `appComponent` property, and the SwitchingProvider construction probably passes `appComponent` too, so I must check that each such use resolves to a constructor property and not the deleted field. For the context, I need to confirm that `contextProvider.get()` hands back the same object on both calls. The class comment says id 0 is Context and that `contextModule` is a constructor property, so using `ctx` for `MasterKey.Builder` should give the same key, but that still needs a look. If it returned a different Context on each call, I'd want to understand that before merging.

No other file changes. Tests should confirm the object graph is unchanged. The builder returned from `activityRetainedComponentBuilder` should wrap the same AppComponent. The activity and fragment builders should receive the exact retained and activity component instances. Encrypted preferences created before and after the change should still read each other's data.